Several test classes need to serve the stub server a modified copy of data.json. The helper that does this lives privately in QuestionBankTest, and other tests statically import it from there. AboutTest copies the same parse-edit-write-reset steps inline. That inline copy does not mark its temp file for deletion on exit. Any test should be able to do this in one line, from a shared place.

Today serveData is a package-private static on QuestionBankTest. It parses stubs/server/data.json with fastjson using ordered fields, applies the caller's edit, and writes the result to a temp file marked deleteOnExit. It then points the stubserver.data property at that file and calls server.reset(), clearing the property in a finally block. One test class reaches it through a static import from QuestionBankTest. AboutTest's sameVersionOnServerToastsNoUpdate repeats the whole procedure by hand. Its version deletes the file in its finally block but skips deleteOnExit, and it also keeps the activity setup inside the try. The helper belongs on AppTestBase, since every test already extends it and the static server field lives there.

I'm moving the method into AppTestBase as public static. I'll drop the fastjson, nio, File and Consumer imports from QuestionBankTest, and the static import from the other test, which still needs a check for other uses. AboutTest shrinks to a call with a lambda that sets version.code to "1". The property is only needed while reset reads it, so clearing it right after reset is fine. The existing tests should keep passing unchanged, which pins the refactor.